On the match detail screen, a video that is playing when the user leaves the screen, for example by switching apps or locking the phone, does not continue when they come back. It should pick up again on return, while a video the user had paused themselves should stay paused.

Right now onPause pauses mPlayer unless its state is 6, which is unclear but probably means finished or errored. Then, on the way back in, the code calls mPlayer.resume() only if mPlayer.isPlaying() is true. Because onPause has already paused the player, isPlaying() is almost certainly false by then, so resume never runs. Asking the player at that point cannot tell me anything, since its state has already been changed by the pause.

So I'll record whether the player was playing at the start of onPause, before pausing it, and keep that in a field, mPlayingBeforePause. The resume path will check the field instead of the live state, then clear it so a later resume doesn't act on an old value. A null player gives false, and a video the user paused themselves gives false, so both stay paused. A test should cover both sides: a video playing before pause resumes after resume, and a video paused before backgrounding stays paused.